The Markdown list handling no longer builds: the list-marker type it declares no longer matches what the renderer's list-marker parser now returns, so block rendering fails to compile. The list code should build against the parser's current result type and keep rendering bullet and ordered lists, including paragraph interruption, exactly as before.

In the block loop I declare three locals as ListMarker: the marker for the current line, the first marker of a list, and the marker of each candidate item line. All three are filled from MarkdownRenderer.parseListMarker, which probably now returns MediaKind instead. That explains the breakage. The cleanest fix is to change those three declared types to MediaKind and leave the logic alone. I'd rather not cast, or keep a wrapper type around, because that would just hide the mismatch. I still need to check that MediaKind exposes the same ordered and start fields, and that they mean the same thing, because the interruption rule reads both.

The behaviour has to stay the same. A bullet list can always interrupt a paragraph. An ordered list can interrupt one only when start is 1, so "2. x" inside a paragraph stays text. An item starts only with a marker of the same kind, indented less than the current content indent, and a marker of the other kind ends the list. Tests should pin down those cases, plus a list with no paragraph before it. I also need to look for any other callers of parseListMarker that still use the old type.